The beeper list in the configuration screen is bound through an adapter that sits in an oddly named package, `d.BeeperAdapter`, which sits apart from the other adapters such as `adapters.FeatureAdapter`. The configuration screen should instead use a descriptively named, shared switch-list adapter from the `adapters` package. The beeper list must look and behave exactly as it does today.

Right now `ConfigurationFragment` imports `d.BeeperAdapter`, keeps it in the `beeperAdapter` field, and in setup builds it from `activityContext` and `beeperItems` (filled by `BeeperStore.loadBeeperItems`) before attaching it to `beeperLv`. The package name `d` is unclear, and the class sits apart from `adapters.FeatureAdapter`, which is imported just below it. Other files are being moved the same way: the welcome screen changes from `util.AppInfoUtil` and `util.DateUtil` to `app.util.LocaleUtils` and `utils.TimeUtils`. So this is a rename of where the adapter lives and what it is called, not a change in behaviour.

The field type, the import and the constructor call all switch to `adapters.SwitchListAdapter`. The field name `beeperAdapter` stays as it is, so the rest of the fragment is unaffected. The new class probably needs the same constructor, taking a `Context` and a `List<BeeperItem>`. Any other place that still refers to `d.BeeperAdapter` needs a look. A check should confirm the beeper list still renders each `BeeperItem` and that its switches still toggle.